OperatePhonePresenter is already typed as BasePresenter<PhoneVerifyView>, yet its callbacks still cast mView to PhoneVerifyView before every call. These casts are noise and hide the generic typing. Clean them up with no change in behaviour.

The presenter extends BasePresenter<PhoneVerifyView>, so mView is probably already declared with the generic view type in BasePresenter. I'd still confirm that before relying on it. Despite this, onSendCaptchaSucceeded, onSendCaptchaFailed, finishedRequest and prepareRequest all wrap mView in a PhoneVerifyView cast. The cast adds nothing at runtime and makes readers wonder whether mView is some looser type. Dropping the casts and calling onCaptchaSuccess, onCaptchaError, finishedRequest and prepareRequest directly on mView keeps the same calls. It also lets the compiler check the typing.

The null guards before finishedRequest and prepareRequest stay as they are. The two captcha callbacks had no guard before and still have none. That is a separate question that I won't change here. No other file needs touching. This is a compile-level cleanup, so the check is that the class still builds and the existing behaviour holds: each callback still forwards to the matching view method with the same arguments.